The pending-operation dialog still builds its analytics parameter maps with untyped keys and values, while the analytics API now expects typed parameter keys and values. The open-screen and Done-tap events should build their parameters with the typed key and value types. The screen name and button name they send should stay the same, so that the dialog compiles and keeps logging consistently with its sibling dialogs.

In OperationPendingDialog, sendAnalyticsOpenScreen and the Done-tap handler each take the screen tag from getScreenTag(). When the tag is present, each builds a HashMap<Any, Any>, puts Params.SCREEN_NAME in it (the tap handler also puts Params.BUTTON_NAME set to ParamsValues.DONE), and passes the map to a NamedAnalyticsEvent. NamedAnalyticsEvent probably now takes a map keyed by AnalyticsParam with AnalyticsParamValue values. OperationSuccessNewDialog and OldOperationSuccessDialog are moving to that signature, so an Any-keyed map probably no longer type-checks.

I will type both maps as HashMap<AnalyticsParam, AnalyticsParamValue> and add the two imports. The assignments stay as they are: the Params and ParamsValues entries, and the screen tag itself, presumably already fit those types. Whether a bare screen tag converts to AnalyticsParamValue still needs a check against those type definitions. When the tag is null, nothing is sent, as before. I am not adding wrapper helpers, because the sibling dialogs simply declare the typed map too. A test should check that both events carry the expected screen name, that the tap event also carries button name DONE, and that no event fires when the screen tag is null.